BMIActivity parses the "result" object of the BMI response through an unclear helper, `new p4.e_2().h(...)`. Nobody reading it can tell this is plain JSON-to-object mapping. I want the parsing to read clearly as standard Gson deserialization into BMI, with the same behaviour, so the screen is easier to maintain.

Today the response callback logs the JSON and takes `json.getJSONObject("result")`, which throws JSONException if the key is absent. A null response goes through `String.valueOf` and becomes the text "null". The code passes that string and `BMI.class` to `p4.e_2().h`, then shows the result through `runOnUiThread`. The helper's name gives no hint that it is a JSON mapper. Given its arguments it is probably a Gson-style `fromJson`. Other parts of the project are also moving from cryptic names to the real library types, such as Kotlin coroutine classes and view binding.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(..., BMI.class)`, keeping the null and "null" handling and the main-thread hop as they are. I keep that input untouched on purpose. With Gson, "null" probably deserializes to a null BMI, and `showResult` still needs a check for how it treats null. Gson must be a declared dependency, which needs a look. A test should feed a sample "result" object and check the BMI fields, plus the missing-key and null-response cases.